In edit mode of the study-code screen, the edit fragment's overrides for device selection, device updates and starting a key study no longer match the callback names the study-code base contract uses. The edit-specific handling (the stored key list, the "updated" confirmation, the no-device check) has to run again through those callbacks.

The edit fragment extends PelriRoStudyCodeModeFragment and overrides applyStudyCodeList, onDeviceUpdated and onStudyKeySelected, each marked @Override. The base fragment is being reshaped: testKey becomes a boolean sendTestCode that forwards to super.sendTestCode, and an empty onTimeout hook is added. That suggests the callback contract now uses different names. If so, the old overrides either fail to compile against @Override or sit unused while the base or parent dispatches other methods. I still need to check the parent and interface declarations to confirm onDeviceSelected, saveDeviceSettings and startStudy are the names they now declare, with the same signatures: boolean with a DeviceControllerObject, void with a DeviceControllerObject, and boolean with two ints.

I'll only rename the methods and keep their bodies. Keeping the old names and adding forwarding wrappers would leave two entry points for the same behavior. The bodies still compare newDevice.id to queryDevice.id, check panelFragment's type and ykMessage, and guard on a null currentDevice, so they carry over as they are. Other subclasses or callers using the old names need the same rename. Tests should cover three cases: selecting a device with a non-empty ykMessage loads its key list in the auto-study panel, an update with a matching id shows the confirmation, and starting a study with no device selected shows the not-selected message.